The gallery list screen no longer fits the rest of the app. Its view model still depends on the old in-house dependency container, loaders, match repository and observable types. It also still implements the old base view model contract: getContent, onRefresh and getBanner. The shared code now uses Koin, RxJava and the paging state types, and the base view model has moved on. Port the screen onto those so it compiles and behaves as before: category lists, query results capped at 30, an empty list otherwise, and album taps opening details. It should also allow loading further pages.

Today GalleryListViewModel pulls its content repository, match repository and AlbumItemMapper lazily from DependencyContext.current().registry.rootScope. It builds a ContentLoader when it is constructed: a NewsListViewModel for a CategoryType, an AsyncLoader over matches(maxSize = 30, q = ...) for a QueryState, and otherwise an AsyncLoader emitting an empty list. It calls start() right away. It answers the base class through getContent, onRefresh and getBanner, which returns null, and it clears the loader in onCleared. None of those APIs exist in the shape this code expects any more. NewsListViewModel now exposes feedState and delegates loadNextPage to its pager, the album mapper returns ArrayList<ListItem<*>>, and the repository search is searchAlbums. So the file has to follow.

For resolution I'll use Koin's GlobalContext. I'll keep the existing name DependencyContext through an import alias so each lazy block still captures the container once at construction and resolves only on first use. The comment explaining that stays true. The same aliasing trick keeps ContentLoader, MatchRepository and ObservableSubscriber readable while pointing at MutableAsyncState, SearchRepository and io.reactivex.Observable. That beats renaming every use site. It's a little indirect, but it keeps the body of the class recognisable. ContentRepository now aliases ArticleRepository. I'll check that nothing else expects a distinct type there.

The UI scheduler is now resolved by name, UI_SCHEDULER, through Koin's get. I put its declaration above listState, because the loader is built in a property initialiser and takes the scheduler immediately. Declared below, it would still be null at that point. This is the same ordering hazard the existing comment warns about for the lazies. Using the component get this way assumes the class, probably through BaseViewModel, is a Koin component. That needs a look.

The base contract changes shape. getContent becomes getState, returning listState.feedState. onRefresh(disableProgressBar) becomes load(refresh): Disposable?. This loader owns its own subscriptions, so load just calls refresh() and returns null, and the refresh flag has no effect. getBanner disappears from the contract, so it goes. Loading still starts eagerly, now with refresh() instead of start(). I add a public loadNextPage that forwards to the state, so the screen can page through category results. For a query or empty screen that call depends on how AsyncLoader handles paging; that's worth checking. The AsyncLoader calls get explicit List<ListItem<*>> type arguments, because the if/else expression otherwise won't unify to ContentLoader. uiState drops its nullable MediaInfo to match shareEvents. The navigator method is now openGalleryDetails, still only for AlbumEntity items.

Other files move with this. NewsListViewModel renames its state members, calls getAlbums with named category and pageSize, and casts to List<AlbumEntity> before mapping. ListPassthrough becomes typed on ListItem lists so mapCells infers properly. PairListSelector reads data from the response type. AlbumItemMapper uses the new parameter names albumEntity, isAlbumTitleLast and imageTemplate. Whatever fragment calls into this view model needs updating too.

A test should pin down a few things. For a QueryState, the search is called with 30 and the query, and items are mapped. A non-category, non-query screen yields an empty list. Loading begins on construction, and getState reflects it. load returns null and triggers a refresh. onCleared clears the state. Tapping an AlbumEntity opens gallery details, while any other NewsItem does nothing. For a category, the first page requests offset 0 and three items, and loadNextPage requests the next page from offset 3.